When the units preference has never been saved, coaching messages treat the user as metric and give distances in kilometres. The app's screens default to miles in that case. Fresh installs should get miles in coaching messages too, so the two agree.

Right now getSharedPreferences in CoachingMessagesService reads "UNITS_SETTINGS" from the "TREAD_CLIMBER_PREFERENCES" file with a default of -1. createNewCoachingMessageType chooses the miles message only when mCurrentUnit == 0, so an unset preference lands in the "every other value" branch and produces kilometres. The comments say this outright. The screens probably read the same key with a default of 0 (miles), so a new user sees miles in the UI and kilometres in coaching messages. The simplest fix is to make the service's default match: read with 0.

I'm not widening the comparison, for example to treat negative values as miles, because the cause is the mismatched default. The == 0 check stays. Both comments need rewording so they no longer mention the unset -1 case. A test should pin down that with no stored units the service creates the miles message, and that a stored nonzero value still selects kilometres.